After rotating the device or coming back to the events screen, the two event tabs can stop reflecting new data. Updates meant for a tab go to a fragment that is not the one on screen. Each tab should always show the updates aimed at it.

Right now, every time the pager is built, I create a new TabsAdapter and add two fresh EventsFragment instances to the `fragments` list. `getItem` returns whatever is in that list. The trouble is that FragmentPagerAdapter only calls `getItem` when no fragment with its tag exists in the child fragment manager. After a restore, it reattaches the old fragment instead. So the list holds instances that never get attached, while the visible tabs are different objects. Anything that reaches a tab through the list probably hits a detached fragment. Also, if the list outlives the view, rebuilding keeps appending, so it grows past two entries and positions drift.

My fix has two parts. I clear the list before adding the tabs. I also override `instantiateItem` to take the fragment the superclass actually returns and store it at that position. I prefer this to searching the fragment manager by generated tags, because the adapter already hands back the real instance. A test should check that after recreation the list has exactly two entries, and that each entry is the same fragment the pager displays.